The standalone library app's bottom navigation needs a fifth "Local" tab after "Settings" that gives access to local news. Today only News, E-paper, Books and Settings appear. The launch test should expect the new entry so the main screen's tabs stay pinned.

LaunchTest launches to the main screen, reads every item title from the m_bottom_navigation_bar BottomNavigationView, and compares them to an exact list in order. The list is News, E-paper, Books, Settings. Once the app's menu gains a Local entry, this equality fails. The fix is to append "Local" at the end, not to loosen the check to a subset or a contains test. The exact list also pins order and count, and that is the point of the test. The rest of the test, which waits for the SDK's services, stays as it is.

The real work is elsewhere. The menu resource needs the item, and there is a local news feature whose editor uses a JavaScript interface, which NewsFlowTest probably exercises. NewsFeedProvider's observeFeed also changes so that it forces a fresh download. This test should only confirm that "Local" appears last and that the bar has exactly five titles.